The activity's handling of the award flow on the finish-order completion screen has drifted from the completion view's API. The back-press check, the success paths after award payment, the award loading indicator and the award-result handler all call view methods that need replacing with the view's current equivalents. The back press should close the award panel whenever the view is in award mode. Every successful award outcome should end in the same completed state. Loading should show through the standard loading indicator. Otherwise the award flow in the activity has to follow the view's current API.

Right now FinishOrderActivity talks to completionView through isAwardShown, showTipsSuccess, showProgress and showAwardSent. Those are the wrong entry points for the current FinishOrderCompletionView. The back handler also calls hideAward, but hideAward is private on the view. The success branches each turn the action button back on, clear its in-progress state, hide loading and then call showTipsSuccess. onAwardResult calls showAwardSent, so the same outcome ends in a different final state depending on the path.

I am mapping each call onto the view's current surface. The back check uses isAwardMode. All three success branches and onAwardResult call onAwardCompletedAlt, which gives one completion state. subscribeAwardLoad uses setLoadingVisible(true), which matches the setLoadingVisible(false) calls the success paths already make, rather than a separate progress method. Because the back handler calls hideAward directly, that method on the view has to become public. I am keeping that call instead of adding a new wrapper.

One thing still needs a look: whether isAwardMode means the same as the old visibility check. If award mode can be true while the panel is already hidden, back could call hideAward with no visible effect and eat the press. The order of calls in each success branch stays as it is, and setAwardLinkClickable(false) still follows completion. A test should check four things: back closes the award panel while in award mode, each success path and a loaded result end in the same completed state, loading becomes visible when the award request starts, and a failed load does not trigger completion.